The click listener for rows in the CwRecRecD list adapter stores its bound row under unclear names (kkud for the field, kkd for the constructor parameter). Rename them so the delete handler clearly reads as acting on the row's item, without changing behaviour.

The inner listener CwRecRecdListItemOnClickListenr captures a position and a CwRecRecD when a row is bound. Later, its delete path calls getDid() on that object. If the did is not null, it is added to deleteCwRecRecdIds, so unsaved rows are only dropped from the list. The field is called kkud and the constructor parameter kkd. Both names are unclear and do not match each other, so anyone reading the delete logic has to trace back to find what they refer to.

I'll rename both to item. The assignment becomes this.item = item, and the getDid() call reads item instead of kkud. This is a pure rename with no change to logic. The null check on did stays as it is. The field is private, so nothing outside the file should refer to it by name, but I'll still search the file for any other use of kkud before finishing. No new test is needed. The existing behaviour, where only saved rows are queued for deletion, should still hold.